When a user picks Unity Ads as the rewarded network from the series details screen, the show callback is a generic, vaguely named listener shared across screens. The series details flow should get its own clearly named Unity listener, so its reward handling is easy to find and change.

In AdRewardClickListener, the Unity branch calls UnityAds.show with the activity, the Unity id from the app settings, and an AdsItemListener built from the item, the view and the activity. That class lives in the seriesui package, and its name does not say which screen or network it serves. The same vague naming shows up elsewhere: the player's ActionClickListener passes a UnityAdsLoadListener to UnityAds.load, even though that listener really goes on to show the ad. So I'm moving the series-details callback to a dedicated SerieDetailsUnityListener under app.lanmezo.listeners. It keeps the same three constructor arguments, so the call site only swaps the class and the import.

I'm not folding this into a shared Unity listener. Each screen's completion path is probably different, and separate names keep them apart. What I still need to do is create the new class and carry over the old behaviour faithfully, then check for any remaining users of AdsItemListener before I delete it. A test should confirm that a completed Unity show still unlocks the episode for the item exactly as before, and that skip and failure callbacks leave it locked.